The head-portrait upload takes two plain String arguments whose names do not say what they hold. The first is called headPortrait in the service and apkPath in the HTTP client, yet it sets the body format. Callers can easily swap it with the file path without noticing. The names should say what each argument is.

Today uploadHeadPortrait hands its headPortrait string and pathname straight to ApiClient.upload. There they become apkPath and filePath. doUpload then passes apkPath as the first argument of ContentUtil.tobody and wraps filePath in a File. The inline comment there calls that argument the body content format. So the value is probably a content or media type, not a portrait or an APK path. Both arguments are Strings, so a swapped call still compiles, and the misleading names make that mistake more likely. I will rename the argument to contentType all the way through: in the ApiService interface and its class comment, in ApiServiceImpl, and in upload, doUpload and the EntranceCallback retry. This keeps the order and behaviour the same. Existing callers still need a look to confirm they really pass a content type first.

While in ApiClient, I will also make fillCommonFields return CommonRequest instead of Object. It already returns the request it fills, so logError and logResponse can drop their casts. A test should check that the first string reaches tobody unchanged and that the second string becomes the File that is uploaded.